The NewsstandsInteractor provider factory and several sibling factories (metadata mapper, recent search history, reader configuration, profile presenter) are still typed against AboutModule. The bindings they delegate to are meant to come from NavigationListModule. The class Javadoc also points readers to AboutModule for changes to the interactor's wiring, which sends people to the wrong module. These factories should take and delegate to NavigationListModule, and their documentation should name it. The component can then wire these bindings from the intended module, and the comments will stop misdirecting anyone who edits the wiring.

Right now NewsstandsInteractorFactory holds an AboutModule as its module field. Its constructor, its static create method and its static provideNewsstandsInteractor$app_release all take an AboutModule. It keeps the six dependency providers unresolved until get() and hands the resolved instances to the module's provide method. The class comment explicitly says the wiring belongs in AboutModule. Everything about the factory's behaviour is fine. Only the module type it is bound to is wrong, so the fix is to retype it to NavigationListModule wherever AboutModule appears and to update the Javadoc to match.

I don't want to make the factory generic over the module, or add an adapter that forwards from AboutModule. The factory is only a thin proxy: the module's method has to exist with the same name and parameter order on whatever type it calls into. That means NavigationListModule needs a provideNewsstandsInteractor$app_release with the network API first and the language mapper last, matching the static form. I still need to check that. The same retyping applies across the sibling factories: MetadataMapperFactory, RecentSearchRepositoryFactory2, ReaderConfigurationRepositoryFactory2 and ProfilePresenterFactory. ReaderConfigurationRepositoryFactory2 keeps the odd providerConfigurationRepository$app_release name, so NavigationListModule must expose that exact name. NewsstandsInteractorFactory3 separately moves from StoreModule3 to CategoriesModule2 as part of the same wiring change. The component that calls create on these factories probably passes an AboutModule today and needs to pass a NavigationListModule instead.

A test should build the component and check that a NewsstandsInteractor resolves through NavigationListModule. It should also check that the static proxy forwards all six arguments in order. A null return from the module method should still fail with the non-@Nullable message rather than reaching an injection site. Because ProfilePresenterFactory binds the general ScreenPresenter, I also need to check that moving it doesn't create a duplicate unqualified ScreenPresenter binding in the component.